The emoji filter in `filterBadWords` depends on helpers and types whose short names (`j`, `n`, `h`, `k`, `l`, `z`) say nothing about what they do. That makes the hex round-trip hard to read and hard to trust. The code should use okio's documented ByteString API directly. Filtering behaviour must stay exactly as it is today.

Today `filterBadWords` turns the string into the hex form of its UTF-8 bytes through `j.l(this).h()`. It strips each entry of `excludeEmojis`, sorted longest first, and turns the hex back into bytes with `j.k(result)`. It then builds the string from the `z` field of an `n` in UTF-8. Any exception returns the input unchanged. The names `j`, `n`, `l`, `h`, `k` and `z` are unclear. They probably match okio's `ByteString` encode, hex, decode and backing array, but nothing in the code says so.

I'll import `ByteString` plus the companion extensions `encodeUtf8` and `decodeHex`. Then I'll write `this.encodeUtf8().hex()`, `result.decodeHex()` and `toByteArray()`, and drop the `jd.j` and `okio.n` imports. Using the public extensions reads better than calling companion methods by hand. `toByteArray()` returns a copy instead of exposing internal storage.

One edge case needs care. An odd-length or malformed hex string after removal makes `decodeHex` throw, and the catch must still fall back to `this`. Other uses of `j` elsewhere need a look. Tests should cover lowercase hex from `hex()` against the casing of `excludeEmojis`, the longest-first removal of a 16-character entry, and the fallback.